Several Jython-based UI tests, including BrowseTest, each repeat the same Python boilerplate that reads the sample server list and opens an XD connection. Anyone changing how tests log in must edit every copy. Tests should share one login definition, still choosing user and password per test.

Today BrowseTest's script imports File, System and XDManager itself, reads configs/xdapi.cfg under pnp.home, takes the first entry as server and calls XDManager.createXDConnection with jsmith/secret1 to bind conn. PropertiesTest, GroupEditTest and OrganizerTest carry near-identical copies, naming the entry variable entry instead of server, and OrganizerTest logs in as admin. I want one helper on Jython that returns these Python lines for a given user and password. The tests already build their scripts by joining strings, so a string-returning helper drops straight into String.join. A Java-side connection object would force a different test setup.

The helper defines entry and conn, so BrowseTest's server becomes entry. Nothing later in the lines I'm editing reads server, but I should grep BrowseTest for it. Each test then drops the imports the helper now provides. GroupEditTest still uses System for other things, and some tests still import XDManager for enum types, so those imports stay. Re-importing inside one script is harmless. The credentials are spliced into quoted Python literals, which is fine for these fixed values. The existing tests exercising conn are the check. Each must still connect and pass as before.